Analytics calls across the fragments go through `MediaSessionCompat.M` and `MediaSessionCompat.N`, a media-session class that has nothing to do with tracking. Readers cannot tell what these calls do. Screen and event logging should go through a clearly named analytics helper, and the results should stay the same.

Right now `CategoryChildClickListener.onChildClick` calls `MediaSessionCompat.M(fragment.getActivity(),"Directorio","Categorías","Hijo")` before it opens the tapped subcategory. The same pattern appears in `EstablishmentListFragment`, `DirectoryDetailFragment`, `CategoriesEventsFragment` and `AttractionsMapFragment`. In those, `N` takes an activity and a class name at `onCreate`, and `M` takes an activity plus three strings for an event. The names are unclear, and the `android.support.v4.media.session` import suggests media playback rather than tracking. I want a named utility, `Analytics.logEvent` and `Analytics.logScreen`, under `util`, with the same argument order. Call sites then change only in name, and the category, action and label strings stay exactly as they are.

Every file that uses these calls needs its import swapped, including ones I haven't opened yet. I still need to confirm that no other code depends on `M`/`N` before I retire them. A test should check that a child click logs ("Directorio","Categorías","Hijo") and still opens `childItems[groupPosition][childPosition]`.